Layout code across the app builds its LayoutParams with raw -1 and -2 for width and height. Readers have to remember what those numbers mean, and some places explain them in comments. The sizes should be written so their meaning is plain at each call, with no change in how anything lays out.

In MovieCinemaListFragment's view creation, the header that holds the date bar and filter view is added to the vertical linearLayout with LinearLayout.LayoutParams(-1, -2). The list view from onCreateView is added with (-1, -1). Those literals are MATCH_PARENT and WRAP_CONTENT. Swapping in the ViewGroup.LayoutParams constants keeps the values exactly the same, so the header still spans the width at its own height and the list still fills what is left. The only gain is readability. I use the ViewGroup.LayoutParams names instead of LinearLayout's inherited ones so every file reads the same way.

This file already uses ViewGroup, probably, but I need to check that the import is there. The other files need the same treatment, including pixel-sized arguments next to a literal and plain assignments like layoutParams.width = -2. Behaviour stays identical, so no new test is needed. A quick visual check that the cinema list header and list render as before is enough.